When account deletion returns success with no data, the destroy-account state stays BUSY, so the deletion screen hangs instead of finishing. A null-data response should count as a completed deletion and log the user out, like a normal success.

In destroyAccount, destroyOpStateLiveData is set to BUSY up front. Success posts FINISH and onError posts IDLE, but onNullData only calls super. So an empty response leaves the state at BUSY and the screen never logs out. The fix is to post FINISH from onNullData, and to update the method's comment, which currently says null data leaves it BUSY.

The tricky part is onError. As I read the base observer, super.onError routes into onNullData. If onError kept calling super first and posting IDLE afterwards, IDLE would overwrite the FINISH and the outcome would depend on ordering. Since postValue coalesces pending values, I post IDLE first and then call super.onError, so FINISH is the last value posted and the one the observer acts on. I'll note that ordering in a comment. A test should check that an error ending in onNullData leaves the final state at FINISH, and that a plain null-data response reaches FINISH rather than staying BUSY. It is still worth confirming in the base class that super.onError really does call onNullData.